AnimPlayer still reads its animation data through Game.sheets, while the rest of the code now refers to that same array as Game.animations. Until this is fixed, AnimPlayer is out of step with the renamed Game fields and probably won't compile. It should read from the same animation array that VisualEffect, Actor and Projectile use.

Today AnimPlayer's draw path picks the LevelData for the animation in two places. When opacity is 100, it sets sheet from Game.sheets[sheetId] and calls drawParts, choosing between the fixed-position case (offset by cameraX/cameraY) and a loop of dx/dy offsets. After drawing, it calls Game.sheets[sheetId].advanceFrame(animId, frames). The same lookup appears in VisualEffect, which already reads Game.animations[sheetId]. Actor already reads Game.animations[attrs[6]], so Game.animations is the name the codebase uses for this array, and AnimPlayer should follow it rather than keep an alias.

I will only switch both references to Game.animations and leave the drawing, frame-advance and loop-countdown logic unchanged. VisualEffect already has the identical edit. I should also check the rest of the project for any remaining uses of Game.sheets. The key thing to test is that an AnimPlayer animation draws and advances frames exactly as it did before, including the loops decrement when isFinished() becomes true.